The app's request manager subclass does not line up with the Glide API it extends. Its overrides carry single-letter names (c, e, g, n, o, u, v, A, B) and read fields o and p, which do not match the methods and fields RequestManager offers. As a result the class does not build cleanly against the library, or its overrides never run. Callers then get plain RequestBuilder or RequestManager objects back instead of the app's typed builder and options. I want this manager to override the real RequestManager methods so the app builds and runs with Glide as a device would.

This class extends RequestManager and exists to return GlideRequests and GlideRequest instead of the base types. It also makes sure any default options it stores are GlideOptions. Today every override has an unclear one-letter name. The builder factory e creates a GlideRequest from this.o, this, the resource class and this.p. The methods g, n and o cast super's result to GlideRequest, and so do u(Uri) and v(String). B wraps non-GlideOptions in new GlideOptions().a(toSet). The comments even explain the casts in terms of g, n, o, u and v. Each method is marked @Override, so the names must match something in the parent.

As far as I can tell, RequestManager declares applyDefaultRequestOptions, as, asBitmap, asDrawable, asFile, the load overloads, setRequestOptions and setDefaultRequestOptions. It probably exposes the Glide instance and Context as the protected fields glide and context. With the current names, the @Override annotations fail to compile. If they somehow got past, the real parent methods would never reach these overrides. That matters most for as. The casts in asBitmap, asDrawable, asFile and load only hold if the parent builds its builders through this class's as. If as is not overridden, those casts fail at runtime. I still need to confirm the exact signatures in the Glide version the build uses.

The fix is to rename each method to the parent's name and read glide and context instead of o and p. I will not add wrappers or keep the short names as aliases. Extra entry points would leave two paths into the same behaviour, and the base-class path would still return untyped builders. u(Uri) and v(String) both become load. Java resolves them by parameter type, so the two overloads still dispatch correctly. The synchronized modifiers on applyDefaultRequestOptions and setDefaultRequestOptions stay, matching the parent's locking. setRequestOptions stays protected and keeps its instanceof check. The only difference is that the conversion now goes through GlideOptions.apply.

The companion classes must be renamed in the same way, or this one will not compile. GlideOptions needs apply, and GlideRequest's overrides (set, signature, transform, thumbnail, transition and the rest) need their real names too. The two transform overloads need the same care as load. The javadoc that says GlideRequest instances come from GlideRequests.e should say as. The comments in this class should refer to applyDefaultRequestOptions and the as/asBitmap/asDrawable/asFile/load methods. Any app code that calls the short names directly will need a check as well.

To test this, I would start the app under Robolectric. The new host test launches the manifest's launcher activity and takes a screenshot, so screens that load images run through this path. A focused test should check four things. Getting the manager for an activity yields a GlideRequests. load(String) and load(Uri) both return a GlideRequest. asBitmap returns a GlideRequest<Bitmap>. Passing a plain RequestOptions to setDefaultRequestOptions stores a GlideOptions rather than throwing a ClassCastException later.